The remote-check code depends on helpers and interfaces with short, unclear names. There is a blank-string test, a one-argument callback type, a thread wrapper, and task objects whose single method is just called a(). None of these say what they are, so a reader has to go and look them up to follow what startFetch or the version and notice checks do. I want this code, and the classes it works with, to use the standard Kotlin runtime types and functions under their usual names. Behaviour must not change: same version comparison, notice filtering, single-fetch guard and background thread setup.

RemoteCheck works like this today. Before comparing parts of the fetched version against "0.6.1", it calls k6.g_2.b0 on the version, and judging by the negation this is probably a blank check. It uses the same call to skip a blank notice id. startFetch takes a b6.l_2 callback. If checking is already set and a callback was given, it posts a ResultPoster with false to the main handler. Otherwise it wraps a TaskRunner in an r5.a_2 thread, marks it as a daemon, names it "remote" and starts it. The fetch step calls a() on two RemoteTask objects. These names are the whole problem. They are standard Kotlin pieces under names that don't explain themselves.

I'll use the standard names directly: StringsKt.isBlank, Function1 for the callback, and invoke() as the single method. Keeping local wrappers with better names would leave a layer that just forwards to the runtime, so the direct approach is simpler. For the thread I'll call ThreadsKt.thread. I have to pass start as false, because setDaemon throws once a thread is running. Keeping the explicit setDaemon, setName and start calls afterwards keeps the current order exactly. The isDaemon argument can stay false because it is overwritten right away. The name argument can stay null for the same reason, and priority stays at -1 so the default is kept.

This can't stay inside one file. TaskRunner has to implement Function0 with invoke() so it can be passed to ThreadsKt.thread, and its constructors have to take Function1. RemoteTask probably needs the same rename to invoke(), which I still need to confirm, and every other caller of its a() has to follow, ListsScreen for example. UpdateCheckContent and the other callback holders move to Function1 and Function3 in the same way, and Unit.INSTANCE and Intrinsics.areEqual replace their aliases. Any place that casts to one of the old interfaces has to change too, or it will fail at runtime.

Tests should pin down the behaviour around these renames. "0.6.2" counts as newer than "0.6.1". "0.6" and an equal version do not. A blank version never counts as an update. A notice appears only while its id differs from noticeDismissed. A second startFetch with a callback while one is running posts false and starts no thread. The thread that does start is a daemon named "remote".